The premium review write screen has fallen out of step with its view model. The view model's image upload call and its rating and uploaded-image properties are now named differently, so the screen references names that probably no longer exist and does not build. The screen should work with the view model as it stands: upload attached images, show the overall and delivery ratings, pair uploaded URLs with attachments, and send both ratings when registering a review. Behaviour should stay the same, including the rule that nothing is registered when the URL count and attachment count differ.

Right now `uploadReviewImage()` calls `viewModel.uploadReviewImage`. Inside `observeViewModel()` it observes `totalPointMonitorStatus` and `deliveryPointMonitorStatus` to bind the ratings, and on upload success it reads `uploadedImageUrls`. When registering, it reads `totalPointMonitorStatus.value?.score` and `deliveryPointMonitorStatus.value?.score` without a qualifier, from inside `reviewData.run`. The view model's API probably now uses `uploadReviewImages`, `totalPoint`, `deliveryPoint` and `imageUrls`, and I want to check that against the view model before I edit. This file is the one that has to follow those names.

The fix is a rename at each call site, with no change to behaviour. I won't add aliases or wrapper properties in the view model to keep the old names alive. That would leave two names for one piece of state and hide the mismatch instead of fixing it. In the registration block I'll qualify the ratings as `viewModel.totalPoint` and `viewModel.deliveryPoint`. Inside `reviewData.run` the receiver is the review data, and a bare `totalPoint` could be confused with something on that object. The binding already has a `totalPoint` setter, so the explicit receiver makes it clear which value is read. `imageUrls` in the observer stays unqualified because it sits in the same scoped block as the other observed properties, which probably has the view model as its receiver. I'll confirm that it resolves there and not to some other `imageUrls` in scope.

The edge cases stay as they are. The size check still compares the URL list against `attachImageList.size`, and the index pairing and cache cleanup stay inside that branch. On a mismatch nothing is registered and the loading dialog has already been dismissed. The rating reads still use `?.score`, so an unset rating still passes null to `setTotalPoint` and `setDeliverySatisPoint`.

A test should confirm that the ratings observed from the view model reach the binding. It should also check that registration sends the current overall and delivery scores, and that uploaded URLs map to attachments by index only when the counts match. A count mismatch should register no review.